TrackCell still uses older interfaces and types: the nested MediaSource.MediaTrack, FileReference, an untyped tag value, selection types and a millis property. The new home tracks list and delegates expect a typed cell. TrackCell needs to fit the current core model so the tracks tab can build and show it.

Right now TrackCell declares its track as MediaSource.MediaTrack and its cover art as FileReference. It implements Identifiable and an untyped TagValue whose value is Any?, and it computes a SelectionType.Tracks from the track once, when the cell is built. Its label is a nullable sectionName, and millis and id are override properties that both return trackId. The new tracks view model builds cells from track data with CoverArt.create(track) and sorts them by title. TrackCellDelegate is now generic over TrackCell, so the cell has to match the current core types: a plain MediaTrack, CoverArt, and TagValue<Long> with a Long value.

I'm dropping Identifiable and the selectionType field. id becomes a plain property, so identity, timestamp and the new durationMillis all come from trackId. millis becomes a function, and label returns sectionName.orEmpty(), so it is never null. Other users of selectionType or Identifiable on cells probably need a look. A test should check that value, millis(), durationMillis and id all equal trackId, and that label is empty when sectionName is null.